The draft save directory is written as a literal path inside UiUtil's saveBitmap, and other storage paths, such as the redo image folder, are spelled out in their own classes. Storage locations should be defined in one shared place so they stay consistent and are easy to change.

Right now saveBitmap(Context, Bitmap, String) builds its target directory by appending the literal "/mandala/draft/" to getSdPath(con). It then calls FileUtil.mkDirs on that path and saves a PNG at quality 100. UnRedoPlugin does the same kind of thing with its own literal "/mandala/redoimg/". If the folder layout changes, every literal has to be found and edited by hand, and they can drift apart. I'm moving these paths into the Constant bean. saveBitmap will reference Constant.mandalaPath, and UnRedoPlugin will reference Constant.REDO_PATH. UiUtil then just imports Constant and stops owning the string.

The constant must keep the leading and trailing slashes, because the code still concatenates it straight after getSdPath and then appends fileName. I should confirm that Constant.mandalaPath still resolves to the same draft folder. If it doesn't, files that users already saved would end up in a different location. Other places that read drafts back probably still hard-code the path and need a look. A test should check that saveBitmap writes to the same directory as before.